PriceFormatter carries several duplicate wrappers for the same conversions: format and formatAmount for prices, convertMb and parseMb for MB values, and formatMb for sizes. Callers use them inconsistently. Collapse each to a single canonical method so that every screen formats prices and data sizes through the same path.

In PaymentActivity the plan data text runs the available MB through convertMb, which only forwards to toDouble, and then formats it with formatSize. That gives a "/day" suffix for "CYC" plans and "/<days><days text>" for other plans. Elsewhere, parseMb, formatMb, format and formatAmount are likewise one-line pass-throughs. Output is therefore identical whichever name is used, but the duplicates invite drift. I'm removing them from PriceFormatter and calling toDouble, formatSize and formatPrice directly. Keeping the aliases as deprecated would leave the confusion in place.

Because the wrappers disappear, every caller has to switch: this screen, PlanDIYActivity, OrderDetailActivity, DiyAdapter and OrderAdapter, plus any others the compiler flags. The 90000 threshold check in PlanDIYActivity keeps the same value through toDouble. A test should pin formatSize (512 gives "512MB", 1536 gives "1.5GB") and formatPrice ("9.9" gives "9.90"), so the rendered text stays unchanged.